Every Robolectric test class repeats the same AppDriver boilerplate: it builds the driver in a @Before method and calls app.stop() in an @After method. This is easy to forget in a new test class, and forgetting it leaks a running driver into the next test. Let the test classes declare the app driver once, as a field, and have its start and stop handled automatically around each test.

Right now PunchThePigTest creates AppDriver inside setUp() and stops it in tearDown(). SignOnTest, HelpTest, CheckTest, PopmoneyTest and the other test classes copy the same pattern. In classes like PunchThePigTest, setUp() also uses app.server.bank() to fetch wallet "W100" and sets up sensors and media player listeners. So the driver has to exist before that code runs. I want AppDriver to act as a JUnit rule, so each class declares it as a public final field annotated with @Rule and initialised at the field. JUnit creates a fresh test instance for each test, so each test still gets a new driver. Stopping then comes from the rule, and the hand-written @After methods and their imports can go away.

AppDriver probably needs to extend ExternalResource or implement TestRule, calling stop() in after(). I still need to check whether starting has to be deferred to before() or can stay in the constructor. If it moves, wallet lookups in @Before still have to work, because rule before() runs ahead of @Before methods. Classes with their own @Before keep it, minus the construction line. A test should confirm that an earlier test's driver is stopped before the next test begins.